The UI module does not build as things stand. Experimental Material APIs are used without opt-in, and image calls use parameter names the image composable does not accept. The collapsing header should also behave like a proper two-state header: drags and scrolls collapse or expand it, and releases settle it fully open or fully closed, never stuck halfway.

CollapsingHeader loads the avatar through AsyncImage using model and contentScale. CoilImageEngine is being moved to scale in the same pass, so I take data and scale as the names the AsyncImage the project compiles against expects, and I rename them here to match. That signature is worth a quick check. CollapsingScaffold turns vertical drags into the header's progress, but nothing makes it rest on an end state. I want Material's swipeable with a fractional threshold between two anchors, EXPANDED and COLLAPSED. That comes with ready snapping and fling settling, so I don't have to hand-roll animation on release. Because swipeable is experimental, CollapsingScaffold needs @OptIn(ExperimentalMaterialApi::class). The SliderState helpers in the common package need a file-level opt-in to ExperimentalMaterial3Api for the same kind of reason.

The scrolling body has to share its gestures through AtaCollapsingNestScrollConnection. An upward user scroll collapses the header before the list moves. A downward scroll reaches the header only after the body leaves it over. Flings only get intercepted early when the fling is upward and the header is still expanded. Tests should check that an upward drag collapses the header first, that a mid-way release settles on one of the two anchors, and that scrolling down expands the header only once the body has used what it can.